Callers of the DataLocal getters, such as getDataTotalDay, getDataWeight and getDataReminder, still force-unwrap the results with !! or treat them as possibly null. This clutters the code and hides the intended contract that these getters always return a list, possibly empty. The call sites should rely on that contract directly.

In ReportFragment's iniData, both DataLocal.getDataTotalDay(context!!) and DataLocal.getDataWeight(context!!) are followed by !!. The same pattern appears in HistoryFragment, AddWeightDialog, PlayAutoFlatFragment and ReminderFragment. Comments in HistoryFragment and ReminderFragment speak of throwing when DataLocal returns null. Assuming the getters are, or are being made, non-null list returns, the !! is now a redundant assertion the compiler warns about. Dropping it at each call site is simpler than adding elvis fallbacks, which would suggest null is still possible.

The empty-list path already works: the loop over listDataReport does nothing, and the listWeight.isEmpty() check skips the KG work. I leave context!! alone because that is a separate concern. I still need to check DataLocal's signatures to confirm they return non-null types, and look for any other callers. A test should pin that empty stored data gives an empty report and weight list without crashing.